The list queries in the sized-product SQLite helper open cursors and never release them. Only the database is closed. Repeated listing leaks cursor resources, which can trigger Android's leaked-cursor warnings and eventually memory or window exhaustion. Each query method should release its cursor before returning its list.

Four methods in Ac_Sql_Produto_Com_Tamanho follow the same shape. Each gets a cursor `c`, walks it to build a list, calls db.close() and returns the list. The cursor itself is never closed. Closing the database does not stand in for releasing the cursor, so each call leaves a cursor open. Listing screens probably call these methods often, so the leak piles up. The fix is to call c.close() in each method right before db.close(), once iteration is done. It has to sit after the conditional blocks so it runs whether or not the cursor had rows.

A try/finally would also cover exceptions thrown during iteration, but I'll match the existing plain style instead of restructuring. The same pattern exists in Ac_Sql_Produto_Sem_Tamanho and Ac_Sql_Embalagem, so they get the same fix. A test should check that each query returns the same list contents as before and that the cursor is closed afterwards, including when the result is empty.